When a text cover is picked from the cover screen of the short-video editor, it appears on the picture with empty words, and there is no way to type them. The user needs a text sheet to enter the cover's words, size and colour. The sheet should open when the cover appears, and again when its text is tapped.

Today onActivityResult takes the picked text cover, looks it up with ShareTextUtils.getCoverItem(coverPosition), and calls initView on the CoverTextView with the cover's background, an empty string, 0f size and the cover's colour, then makes it visible. Nothing lets the user fill in the text, so every text cover stays blank. CoverTextView probably already exposes an onShowListener callback that fires when it is shown and when its text is tapped (the test taps tvCover three times to reopen it). I hook that callback rather than opening a dialog directly here, so both paths share one handler.

I assign onShowListener before initView, so the first show already finds it. The listener builds a TextSettingDialog, seeds it with the cover's colour through updateView, and on confirm calls setContent, setSize (size converted to float) and setColor. Cancel leaves the cover as it was. The test should type into editText, confirm with ivConfirm, and check that tvCover shows the words. It should then tap the text and check that a fresh dialog appears, not the old one.